In BackgroundAction, the local holding the result of CoroutineLaunchers.launch$default is declared with a bare Job type, which does not resolve to the coroutine job type the launcher returns. The type should name the coroutines Job explicitly so the job launched here is typed correctly when it is published into sharedJobHolder.

Today the code swaps the old JobRef out of sharedJobHolder.job with getAndSet(null). It then launches a CaptureListLambda on coroutineScope2 and keeps the result in launch$default, declared as plain Job. Next it loops on compareAndSet(null, launch$default) so that a job stored by someone else first is not overwritten. The launcher probably returns kotlinx.coroutines.Job. In this file the simple name Job most likely resolves to some other type, maybe through an import, so the declaration is wrong or ambiguous.

I could change or remove an import, but other uses of Job in the file may depend on it. Writing kotlinx.coroutines.Job in full at this one declaration fixes it without touching anything else. How launching and publishing behave stays the same, and that includes launching even when the publish loses the race. No other files change alongside, and I still need to check how they refer to this job type. A test should compile this path and check that the launched coroutine's job is what ends up in sharedJobHolder.job.